When a value class can't be loaded while reading a value, the reader throws MARSHAL but leaves the pushed LUDCL (latest user-defined class loader) on the stack on J9 VMs. A separate read_value error path builds a MARSHAL wrapper and then throws the raw error instead. Both should leave state clean and surface the intended MARSHAL exception.

In fast_read_value_ludcl, the ClassNotFoundException handler nulls valueClass, records classNotFound, logs a warning, and throws MARSHAL. Normally the LUDCL pushed for this read is popped later, when prm.popLudcl is set and we're on a J9 VM. Throwing here skips that, so the stack stays unbalanced. Later class resolution on the same thread would then probably use the wrong loader. So before throwing, I pop it under the same prm.popLudcl && isJ9VM condition that guards the push. I do this rather than adding a general finally, because on success the popped state is handed back in prm and the caller handles it. I should still check that no caller also pops on the MARSHAL path, since that would pop twice.

In read_value, the error catch logs an FFDC and builds a MARSHAL with minor code 1229125787, COMPLETED_NO, and the cause set. Then it throws err, which throws away that wrapper. I throw me instead. The finally block still returns the value handler when newHandler is set. Tests should check that the LUDCL depth is unchanged after a class-not-found read, and that a bridge error comes out as MARSHAL with the original as its cause.